Pressing cancel on the privacy info screen is supposed to turn the firewall off and close the app. Right now the process is killed straight away, so the turn-off command sent to the background service may never run and protection can stay on. Cancel should close every app screen and still let the firewall actually be switched off.

Right now the cancel listener builds an intent for HomeScreenIntentService with the turnOffFirewall command, calls startService, then finish(), then System.exit(0). startService only queues the work, and the intent service handles it later on its own thread. The immediate exit ends the whole process, so the command can be lost before onHandleIntent runs, and the blocker is never told to stop. Swapping exit for finishAffinity() closes this activity and every other screen of the app below it in the task. The process keeps running, so the queued service work can finish. I'm keeping the startService call before any finishing so the command is already queued.

The existing test expects a SecurityException with "exit 0", and that now has to go. The test should keep a security manager installed during the click so that any exit call would fail it. It should check that the activity is finishing and that the started service intent carries turnOffFirewall. Then it should run onHandleIntent on that intent and assert that the blocker gets "stop" and that PROTECTION_LEVEL becomes "NO".